Several comments in ResultHandler and its neighbouring classes carry opaque bookkeeping tags such as "helper-D5", "s9-C1" and "s8-A3, coordinator note 04:45". These tags mean nothing to a reader and add noise. The comments should keep their useful explanation without them.

Right now the comments above two ResultHandler constructors open with these tags. One is the char-array-marker form that delegates to the three-argument constructor. The other is the ResultCallbacks/DismissBehavior form that sets kind to -1 and marks placeholderForm. The tags point to no code, and nothing in the project that a reader can follow uses them. The remaining text is still useful: the RescheduleClickListener:55 reference, the note that kind 6 falls to the default branch, and the WorkSpecQueryAction:400 explanation. I want to keep all of that.

I'll drop only the parenthesised tag text and leave the wording and the constructor bodies alone, so behaviour cannot change. I could rewrite the comments more broadly, but that risks losing the call-site references. Similar tags appear in many sibling classes (ActivityContext, TimedValue, Slot, CountState and others), so I'll clean those in the same pass for consistency. Since this only touches comments, no test should change. A compile and the existing suite passing unchanged is the check.